When the sort order is set to one the Filter Observations dialog does not list, such as Days to deletion from the General preference page, pressing OK in the filter dialog must keep that stored sort order. Today OK loses or corrupts it.

In okPressed the filter dialog writes sortSeq from sortSeq.getData(String.valueOf(sortSeq.getSelectionIndex())). When the stored key is one the combo does not offer, like "deldays", nothing is selected and the index is probably -1. The lookup then uses the key "-1", which likely returns null, and that null goes straight into the preference store. So just opening the dialog and pressing OK wipes a sort order the user chose elsewhere. I want OK to leave sortSeq alone unless a combo entry is actually selected, so I guard the write with getSelectionIndex() >= 0. I prefer that to adding "deldays" to the combo, because this dialog only offers its own subset of keys.

In ObservationsViewChecks I add a test. It sets sortSeq to "deldays", opens Filter..., clears obsLoaded, presses OK, waits for the load, and checks that sortSeq is still "deldays". The test then returns to the existing check for all owners sorted by request number, so normal selection still gets exercised.